The exam detail screen, like several other activities, calls ImmersionBar and EventBus through short method names such as Q1, i1, w1, q0, f, t and o. It is unclear what they do, and they probably don't match the public API of the libraries as published. Reviewers can't easily tell which status-bar colour, dark-font setting or event-bus operation each call stands for. The screen should use the libraries' standard, readable API and behave exactly as before: same bar colours in light and dark modes, same registration, same logout and text-size broadcasts. Other activities with the same pattern should be brought in line too.

In ExamDetailActivity the system bars are set up in initImmersionBar and again in the two theme-switching blocks. Each call is a chain like ImmersionBar.Q1(this).i1(...).w1(true, 0.2f).x0(false).B0(...).M(true).q0(). Event-bus work goes through EventBus.f().t(this) in setViews, and through EventBus.f().o(...) in three error handlers that post LOGIN_OUT and in changeTextSize, which posts NOTIFYSIZE. The names are unclear. Anyone reading them has to guess from the arguments which one is the status bar colour and which is the navigation bar colour. The code also probably won't build cleanly against the libraries' published artifacts, which expose descriptive names.

The fix is to map each short name to the library method it stands for, keeping every argument the same. From the arguments and the order of the chain: Q1 is with, i1 takes a colour and is statusBarColor, w1 takes a boolean plus 0.2f and is statusBarDarkFont, x0(false) is fitsSystemWindows, B0 takes the second colour and is navigationBarColor, M(true) is keyboardEnable, and q0 ends the chain as init. On the EventBus side, f() returns the instance (getDefault), t(this) is register, and o(event) is post. I'm keeping the chain order as it is: white status bar, dark font at 0.2, no fitsSystemWindows, colorPrimary navigation bar, keyboard handling on. The builder setters probably don't depend on order, but keeping it avoids any doubt.

I'm not adding a helper that wraps these chains. The same three bar configurations appear almost verbatim in this activity and in RecordSuggestionActivity, IconTeacherTestP3Detailctivity and IconTeacherTestP4Detailctivity, so a shared method in BaseActivity is tempting. But that would mix a behaviour-neutral rename with a refactor and make review harder. A direct one-to-one replacement keeps each edit easy to check against its neighbour.

Some details need care. The light-mode block uses white status bar, colorPrimary navigation bar and dark font true. The dark-mode block uses R.color.text, R.color.text_black and dark font false. The booleans and the 0.2f alpha must stay with the right branch. The comment in changeTextSize names the event-bus call explicitly, so it has to be updated to say getDefault().post, or it will describe a call that no longer exists. The three LOGIN_OUT paths must still post before finish() and the LoginActivity start, and that order stays untouched. The matching unregister for the register in setViews is probably in onDestroy in this file or in BaseActivity. It may also use a short name and still needs a look. The same goes for any @Subscribe handlers and for BaseActivity.initImmersionBar itself.

Beyond this file, the other activities that share the pattern need the same mapping so that nothing refers to the old names. I'll search the project for the short forms, both ImmersionBar.Q1( and EventBus.f()., to catch every remaining site. That includes multi-line chains like the ones in the P3 detail activity.

For testing, the useful checks are behavioural. After opening the exam detail screen, the status bar should be white with dark icons and the navigation bar colorPrimary. Toggling to dark mode should give the text/text_black colours with light icons, and toggling back should restore the light colours. Changing text size should deliver a NOTIFYSIZE event carrying the chosen factor to registered fragments. An error code of 2, 4 or 5 should broadcast LOGIN_OUT and land on LoginActivity. Finally, the project should compile against the standard library APIs with no reference to the short method names.